The lesson result screen is sparse. It shows the master medal icon and a bare list of training names. It does not say which lesson was finished. It does not show the master medal's label. It gives no medal for each training. Users should see the lesson's name, the medal's message, and each training's medal next to its name.

Right now showLessonResult sets only the master_icon image from masterMedalViewModel.iconRes. It then fills training_list_view with one plain TextView per summary, holding trainingName. The title view and message_text_view are never filled. The view model also has no lesson name to give them. So I first need to add lessonName to LessonResult and to LessonResultViewModel, and pass it through in the loaded lambda. The fragment then sets R.id.title from it. The message text comes from masterMedalViewModel.labelRes, a resource id, so I set it with setText rather than assigning a string.

For the list, I could inflate a row layout. A row built in code is smaller and fits how the list is already filled by hand. Each row is a horizontal LinearLayout, centred vertically. It holds an ImageView with summary.medal.iconRes and then the name TextView, with a start padding of 8dp converted by the display density. I keep removeAllViews so that a second call does not stack up rows.

The Robolectric test has to change, because the first child is now a ViewGroup and not a TextView. It should check that the title shows the lesson name, that the first row shows "Dictation", and that the row's first child is created from the empty-medal drawable when nothing has been earned yet.